The hand-maintained Apollo mutation classes, starting with LogoutMutation, don't fully conform to the Apollo 3 operation contract. They provide no root field describing the Mutation root type, and their Data classes are typed only as generic operation data. They should satisfy the Mutation interface the same way generated code does, so the client and any cache or normalization tooling can treat them as mutations.

Right now LogoutMutation implements Mutation<Data>. It serializes variables through LogoutMutation_VariablesAdapter and returns a response adapter, but it has no rootField() override. Its Data class, which holds a single success Boolean, extends Operation.Data instead of Mutation.Data. Apollo 3 expects each operation to describe its root selection and its data type. Without that, these classes probably don't compile against the current API, or they fall outside the mutation-specific typing.

The fix is to add a rootField() that builds a CompiledField named "data" over the schema's Mutation type, and to retype Data as Mutation.Data. I'd reference the type module's Mutation by its fully qualified name, because the bare name Mutation already refers to the Apollo interface in this file. The same fix applies to every other hand-written mutation, in both the network and api packages, each pointing at its own package's type.Mutation. I still need to check that the Operation import stays in use. A test should confirm that rootField() names "data" with the Mutation type, and that parsed Data is a Mutation.Data.